The SNS/event fragments such as QuestionListFragment still pull shared pieces from the app module: navigation, Resource, SNS models, the empty-state layout binding and the back-swipe base fragment. Those pieces now live in a common module. The feature fragments should build against that module so they can be reused outside the app and the split can go ahead.

Right now QuestionListFragment imports ActivityNavigation, Resource, SNSComment, SNSEvent, SNSUser and LayoutEmptyBinding from app-level packages. It extends BaseBackSwipeFragment from its own package, which is why it can override a package-private observeData(). Once the shared classes sit under the appcommon packages, the imports have to point there. The base fragment also leaves this package, so the override is no longer visible. The base class probably declares observeData as protected now, and the subclass must match that, since package-private access cannot cross packages.

I keep SNSQuestionItem, QuestionListViewModel and the feature's own binding where they are. They are specific to this feature, and moving them belongs to a separate decision. The same import and visibility change is needed in ApplyUserListFragment, EventConfirmationFragment, EventRegisterInfoFragment, EventTabPostFragment and MyEventTabComingFragment. EventTabPostFragment also has to deal with the changed ActivityNavigation and SharePlatformHelper signatures. Behaviour here does not change: the observers stay bound to the fragment lifecycle. The real test is that the module compiles and the question list still loads, shows the empty state, and handles click type 2 as before.